The application-wide context class in app.dnd2 is called AppContext2. That name says nothing about what the class is, and the "2" suffix is confusing. The class should be renamed to OfficeContext across the codebase, with no change in behaviour, so that the code reads clearly.

In FunctionArgsDialog, loadHelpSpec imports AppContext2 and calls its static loadMacroDefs on the help source from the door manager. The returned MacroDef array is then scanned from the end, so the last definition with a matching name wins. The rename touches only the import and the qualifier on that call. The scanning logic stays exactly as it is. I am renaming the class outright rather than adding a subclass or alias under the new name. An alias would keep the unclear name in use, and the compiler would not point out the call sites still using it.

Every reference has to move together. That includes imports, static calls such as getActiveModel, getDialogOwner, assignMacro and getAppSystem, and casts such as the one in VideoExportDialog. It also includes fully qualified parameter types, such as cancelEditing in ListenerHost, where the override in ImageCellRenderer must keep matching. Local variables typed by the return of getActiveContext in SplitPane change as well. No new test is needed beyond a clean build. Existing tests on function help lookup should give the same results as before.